Four camera test classes each carry the same block: write the scene bitmap to a temporary PNG, then point the ImageCapture shadow at it through a system property. Keeping four copies in sync is error-prone. The tests should share one way of setting the scene and keep their current behaviour.

Right now each setUp builds a scene Bitmap. The size and fill depend on the test class. Camera1Test uses 1600×1200 blue, ScannerJobsTest draws a white page, and EditorTest uses 1200×900 green. Then each class repeats the same steps. It creates scene.png from the TemporaryFolder and compresses the bitmap into it as PNG at quality 100 inside a try-with-resources FileOutputStream. Finally it sets ShadowImageCapture.SCENE_PROPERTY to the file's path. Only the bitmap differs, so I'll move the write-and-set part into one static helper. It takes the bitmap and the target file, and each test keeps composing its own scene and getting its own tmp.newFile.

I'll put the helper in CameraJobsTest, which already has package-level static helpers such as addCamera. That keeps it visible to the other tests in the package without adding a new file. The helper declares IOException so callers can throw it from setUp as before. Their FileOutputStream imports then go unused and can be dropped. CameraJobsTest's tearDown still clears the property, and the other classes' teardowns probably do too, but that is worth a check. The existing tests should keep passing as they are, since the written file and the property value are unchanged.